The hand-wired DI layer is written against short, unclear type names such as `g.c.b`, `j.a.a`, `g.c.a.a` and `g.c.c_2.a`. They make the factories and the component hard to read and hard to check against how Dagger-style code normally looks. The DataRepository factory should be written in terms of the standard Dagger factory and javax.inject provider types, consistent with the other factories and the component. Its behaviour should stay the same: a new instance on every get().

Today `DataRepositoryFactory` implements `g.c.b<DataRepository>`. It holds three `a<...>` fields, imported from `j.a.a`, for the user repository, the prefs store and the vehicle API. Its static `create` returns a `g.c.b<DataRepository>`. The names carry no meaning. Across the other factories, `j.a.a` is used exactly where a provider with `get()` belongs and `g.c.b` where a factory belongs. In the component, `g.c.a.a` wraps factories to give a single shared instance per component, and `g.c.c_2.a` does the non-null check with the "Cannot return null from a non-@Nullable @Provides method" message. So I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. I'm doing this in every affected file rather than putting aliases or adapters on top, because adapters would keep two names for the same concept.

For this file the change is only types and imports. The constructor, the field assignments and the body of `create` keep their logic, and there is still no caching here. The class comment already says that sharing must come from the component's wrapping, so I need to check that whatever consumes `DataRepositoryFactory.create` still wraps it with `DoubleCheck.provider` where one instance is expected. `UseCaseInputFactory` passes that caching through. All callers of `create` must compile against the new return type. A test should pin down that two `get()` calls on the bare factory give distinct instances, and that a `DoubleCheck`-wrapped provider returns the same one.